The LinkUp connection state classes are full of bare numbers. They pass raw integers to enterState, sendStatus and the result codes, raw millisecond values to the timers, and string literals for the device's connection statuses. A reader has to remember that 6 means "reconnect to wifi", that -5 is a failed network add, or that 2 is a timeout. Mistakes are easy to make, and the meaning lives only in comments. Every state should refer to these values by name, with one place defining each, and the flow should behave exactly as it does today.

In StateConnectingToDevice, entering the state starts a 15000 ms local timer and sends status 1. It then calls startConnectingToAp. If that returns -1, the handler records result -5 with "NetworkID is -1" and enters state 6. On connect it stops the timer, stores ap_net_id and enters state 2. On operation timeout it records result 2 and enters state 6. The sibling states do the same thing with their own literals: 10000, 5000, 2000, status codes 2–5, result codes 1, 3, 4, -1, -2, and strings like "GOT_IP" and "WRONG_PASSWORD". Nothing ties these together except comments, so the numbering is scattered across files.

Most of these codes are part of the controller's public contract: state ids, status values reported to the caller, and result and error codes. I'll put those on LinkUpController. Timeouts and the device's status strings are internal to the handler, so they belong on LinkUpHandler. Naming these in a single enum is tempting, but enterState, sendStatus and LinkUpResult all take ints today. An enum would ripple into callers and into how StateFinish separates positive results (onReceived) from negative ones (onError), so I'm keeping int constants. Each state file then needs an import of LinkUpController.

The key risk is a constant holding the wrong value. For example, if STATE_RECONNECTING_BACK_TO_WIFI isn't 6, or DD_RESULT_TIMEOUT isn't the positive 2, the timeout path would change silently. The existing constant names also have unclear spellings, which I'll leave alone. Tests should assert that each new constant's value equals the literal it replaces. They should also drive the connecting state through the three paths, a -1 network id, a successful connect and a timeout, and check the resulting state and result code.